On the order confirmation screen, printing misbehaves in ways that cost money and confuse staff. If someone taps the kitchen copy and then cancels or fails to connect, the next customer receipt comes out as a kitchen copy. Printing a kitchen copy and then the receipt sends the same order to the service twice. When the printer link drops mid-print, nobody is told, and the cart is cleared as if the receipt printed. The receipt should always be the customer copy, each cart should reach the service once, and a failed print should say so and keep the cart.

The screen picks a print layout through `printRef` when the Bluetooth connection comes up. In `onConnectionSuccess`, "kitchen" runs `printKitchen()` and then resets `printRef` to "print". That reset only happens on success. If the kitchen button sets "kitchen" and the user cancels the device dialog, or the connection fails, the value stays. The receipt button never sets it, so its next connection prints a kitchen copy. Resetting on every cancel and failure path would mean finding each exit. It is simpler to have each button set `printRef` itself before listing devices, so I'll add `printRef = "print"` in the receipt handler before `upDevice()`, and update the callback comment.

The duplicate order comes from two sends. The handler that calls `sendOrderDataOnServer()` followed by `sendBasketDataOnServer()`, which is probably the kitchen button's, sends the cart. Then `print()` sends the order and every cart row again before checking the basket reply. I'll keep the last basket reply in a field, `basketReply`. Both places will skip sending once it equals "Update", ignoring case, and `print()` will read its check value from that field. Any other reply, including "", still allows a resend, so a failed first attempt can be retried. The field has to be cleared where the cart is cleared after a successful receipt. Otherwise the next order on the same screen would never be sent.

The silent failure is in `sendData`. It catches, logs and swallows the connector's exception, so `print()` runs on to `clearcart`, resets the totals, and acts as if the receipt printed. I'll rethrow after logging and fix its doc comment. The catch blocks in `print()` and in the kitchen print path then need to tell the user, so both show a "Failed to print" toast. Because the throw now escapes before `clearcart`, the cart survives. `basketReply` is also not reset on that path, so a retry prints without sending the order again.

There is a related gap in the order send. `getOrderNo` is "" when the order call fails. Yet the basket loop still sends every row with that empty order id, and could pick up an "Update" for rows that belong to no order. I'll add a guard: the loop runs only when `getOrderNo` is non-null and non-empty. Then the reply stays "" and `print()` shows its error dialog. While I'm in that method, `cursor2`, which reads the table id, is never closed, so I'll close it after the loop.

Some edge cases need care. Only the last cart row's reply is checked, and that stays as it is. An empty cart still returns "" and shows the error dialog. If the kitchen copy fails after the cart was sent, `basketReply` is already "Update". The later receipt then prints from the existing order without a second send, which is the behaviour I want. The dialog code elsewhere can't confirm which dialog button the test's negative press hits. I should check that cancelling really leaves `printRef` at "kitchen" today, so the test covers the real bug.

I want two tests. In the first, a kitchen tap is cancelled at the dialog, then a receipt is printed. The printout should carry the customer header ("Order No: 1        Table No: T1" and "Customer: 1"), the service should hold exactly one order, and the cart should be empty. In the second, the printer's output stream is closed before the receipt prints. A "Failed to print" toast should appear and the cart should still hold its row.